The user group entity no longer builds against the reshaped core persistence layer. The field-length constraint for names is no longer exposed the way this file expects, the server locale provider has moved packages, and counting a group's aggregated users no longer yields the declared Long. The issues a group is permitted to see are also named differently from the user entity's equivalent link. Please bring the group model back in line so it compiles, the link name matches the user side, and the API-visible properties keep their meaning.

Right now XdUserGroup imports getFieldLengthConstraint and calls it when declaring the required, unique name property. It imports ServerLocaleProvider from the core service package. Its reverse link to XdIssue::permittedGroup is called securedIssues, and userCount returns aggregatedUsers.size() directly. The core has since moved on: the length constraint is now a property, fieldLengthConstraint, which XdUser also uses for its login. The locale provider now lives in jetbrains.youtrack.core.persistent, and XdUser names its reverse link to XdIssue::permittedUser permittedIssues. The size() call probably returns an Int now, so it no longer fits the declared Long.

The fixes are narrow. I swap the import and pass fieldLengthConstraint as the constraints argument, leaving unique and the default of getAllUsersGroupInLocale() as they are. I import ServerLocaleProvider from its new package. I rename securedIssues to permittedIssues, so that both sides of the permittedGroup and permittedUser pairs read the same way. The delete policies stay CLEAR in both directions. For userCount I could change the declared type to Int, but the public Long type is kept and the count is converted with toLong(), so callers are unaffected.

The rename is the risky part. Every Kotlin caller of securedIssues must be updated, so I still need to search the project for it. I also need to check whether the database-level link name follows the property name, or whether a dbPropertyName is needed to keep existing stored data reachable. XdUser's draft link pins its name explicitly for this reason. A test should confirm that a new group's default name is the localized all-users name and that an overlong name is still rejected. It should also show that deleting a group clears the permittedGroup link on its issues, and that userCount matches the number of aggregated users.